Adding a product that has weight options (such as resin sold in 5 kg packs) to the cart has no test coverage today. We need a test showing that choosing an option updates the displayed price, that the cart line counts weight rather than packs, and that adding the same option again merges into one line, locally and on the server, without a duplicate modifier record. It should also show that a conflicting line under a different modifier is left alone and the page stays open. Without this, a regression in the modifier cart flow could ship unnoticed.

The existing tests in AddToCartTest, such as addToCartChecks, cover plain products like "prod-tube" but not the modifier path. I'm writing modifierLineCountsWeightAndMergesSameOption against "prod-resin". It runs as a logged-in customer, opens the product page twice and picks the second row of the modifier options list. It checks the displayed price "¥210.00", then adds to cart and waits for the activity to finish. On the first pass it also taps the add-quantity button once, and it expects the cart quantity to be "10". On the second pass it expects "15" on the single merged line. My reading is that quantity counts kilograms in steps of the 5 kg option. The base price "42.00" is probably the per-kilogram price, but I haven't confirmed that.

Each pass asserts a single CartLineItem carrying the modifier bvin "mod-resin", the value "opt-resin-5kg" and the display name "5公斤装". It also asserts that the server's "lineitems" record has the same quantity and productModifierName. Across both adds the "lineitemmodifiers" store must grow by exactly one, which shows the merge reuses the modifier record instead of inserting another one.

For the refusal case I change the stored line's modifierBvin to "mod-other" and try adding again without picking an option. The activity must not finish, so I wait with a one-second deadline and then assert it is still open. Both the local quantity and the server quantity must stay at "15". The one-second window is a trade-off: a refusal can't be observed positively, so a short bounded wait keeps the test fast and still catches an add that wrongly goes through. No production code changes; if any assertion fails, the modifier handling in ProductDetailInfoActivity needs a look.